The timeout repository's method names say the wrong thing. setTimeoutStart writes the last-active time. resetAttempts clears the lock flag. getFailedAttempts returns the configured timeout in seconds. getStartTime reads the exit time. hasTimeout reports whether the app is locked. Callers such as the app lock screen, lifecycle controller, about screen and startup code read misleadingly and are easy to misuse. The names should describe what each method actually does, and behaviour should not change.

Today the app lock screen's unlock, sign-out and restartToMain paths call setTimeoutStart(-1) and then resetAttempts(). In the paper-backed repository, setTimeoutStart writes appClosedDateKey, which is the value read back as the last-active time. resetAttempts writes false to appLockedStateKey, which is the opposite of lockApp. getFailedAttempts parses the timeout setting string. getStartTime reads appLastClosedDateKey, the exit time. hasTimeout reads the locked flag. The comments near these calls have to explain away the names, for example that "the same -1 timeout" is really a last-active time. I want to rename the methods to setLastActiveTime, unlockApp, getApplicationTimeout, getExitTime and isAppLocked, and update the interface, the paper implementation and every caller.

Renaming the interface, not wrapping the old names, keeps a single vocabulary and lets the compiler find every call site. That includes the lifecycle controller, MainConsumer, AboutItemBuilder and probably other places I still need to check. In this activity the call order stays the same: the -1 last active time is written first, then unlockApp, and both happen before killProcess, finishAffinity or finish. The comments change to match the new names. The controller also exposes getFailedAttempts through its own interface, so that method is renamed to getApplicationTimeout as well. The test fake in TimeoutLockTest has to override the new names. A test should confirm that unlock leaves isAppLocked false and getLastActiveTime at -1.